In the course detail screen, the fields bound to the price note and to the sales count are called tvTime1 and tvVolume1. Neither name says what the view shows. The first one holds either the struck-through original price or a price-type label, so readers take it for a time display. The fields should be given names that match what they display, so the price-rendering code is easier to follow and maintain. On-screen behaviour must stay exactly the same.

Today the activity binds R.id.tv_time1 to a field named tvTime1 and R.id.tv_volume1 to tvVolume1. When the course bean is rendered, tvVolume1 gets the buy count followed by "人购买". tvTime1 gets one of two texts. When getPrice_type() is 1 it shows "¥" plus getShow_price() with strike-through paint. Otherwise it shows getPrice_type_name(), or "课程价格" when that name is empty. Nothing in that block uses the view for time, so the name misleads anyone reading the pricing logic next to the countdown code that follows.

I'll rename the Java fields to tvPriceNote and tvVolume and keep the layout IDs tv_time1 and tv_volume1 unchanged. Renaming the IDs would also mean editing the layout XML and anything else that looks up those IDs. That is more churn than a readability fix needs, and it risks breaking lookups I haven't checked. The binding stays keyed on the same resource IDs, so behaviour doesn't change.

The ButterKnife-generated CoureseDetailActivity_ViewBinding assigns and nulls these fields by name. It has to follow the rename: the findRequiredViewAsType assignments, the field-name strings in its error messages, and the unbind nulling. Otherwise it won't compile. Any other references to tvTime1 or tvVolume1 in the project still need a search. A test, or a manual check, should confirm two things. First, the discounted case still shows the struck-through show price. Second, the non-discounted case shows either the type name or the "课程价格" fallback, and the purchase count renders as before.